When a word is tapped on the results screen, FlashcardActivity opens on a handed-over subset of cards, not the saved deck. In that mode, shuffle should not be offered, and pressing Back should not write a page position into the "pagenumber" preference. The existing test only checks the first card, so nothing guards either behaviour.

The test in ResultActivityTest already taps a result, captures the started intent, builds FlashcardActivity from it and checks that the first card reads "Abashed". That proves the hand-over works, but it says nothing about how the activity treats that list afterwards. A handed-over list is not the saved order. Shuffling it would be meaningless, and saving its index under "pagenumber" in the FlashcardActivity.PREFS preferences would corrupt where the normal deck resumes. I want to pin both behaviours in this same test, since it is the one that already builds the activity from the tap intent.

For the menu check, I pass a RoboMenu to onCreateOptionsMenu and assert that action_shuffle is not visible. I use visibility rather than absence because the menu is probably inflated in full and the item then hidden. For persistence, I call onBackPressed and assert the preferences lack "pagenumber". This needs imports for Menu and RoboMenu. Whether FlashcardActivity already behaves this way still needs a look, so the activity may need matching changes.